Our Compose UI code refers to the foundation layout sizing helpers through a class and members with unreadable names (mF7qXjc257bybCxJlRu50, JV5IvcLaYit7D, HBtZXBeKxMg2o3H0H3GweDwL6K, NWvDQhJve33qD0p, and similar). Reading a screen like the preferences content, you cannot tell whether a modifier fills the whole size, fills the width, or sets a height. This makes layout bugs hard to find and reviews slow. The sizing references should be readable: the fill-all, fill-width and fixed-height behaviour should be obvious at each call site. Layout behaviour must not change.

In this screen's composable lambda, three sizing values come from androidx.compose.foundation.layout through a class named mF7qXjc257bybCxJlRu50. The item list's FillElement uses its JV5IvcLaYit7D field. The padded box inside the column uses HBtZXBeKxMg2o3H0H3GweDwL6K and passes the result into the padding chain. The spacer before the backup_content text calls NWvDQhJve33qD0p(axis, f) with f set to 16. From how each value is used, these are probably fill-max-size, fill-max-width and a height modifier. Nothing in the names says so, though, and the nearby comments about the reused 16 value only make sense if you already know which call sets a height.

I plan to point these references at readable members on SizeKt: FillWholeMaxSize, FillWholeMaxWidth, and height(modifier, dp). Putting a comment next to each unreadable reference would also explain it, but the names would still be unreadable at every other call site. The same members are used in AppSearchResultsContent, MultiModeProvider, ComposeLambdaImpl and AppListItem, so the renaming has to happen across all of those files in the same change. Those files also use two size overloads, one taking width and height and one taking a single dimension, so SizeKt needs to provide both. Any reference I leave behind probably just won't compile, so the build itself will find the remaining ones.

Nothing in the logic changes. The skip check on mask 91, the group keys, the padding of 8 and the value 16 all stay as they are. A useful test is a layout or screenshot comparison of the preferences screen before and after. It should confirm that the list still fills the screen, that the padded box still fills the width, and that the spacer is still 16 high, so that each mapping is correct.